On the market control manager list, the strip of products under a plate is meant to let someone switch products by tapping one. There is no check that a finger placed on a product's name actually chooses that product, though that is where people naturally tap. If the name swallows the touch, or the tap lands somewhere unexpected, the screen silently keeps showing the first product's room status. We want a tap on a product's name to select it: the room status totals should be fetched for that product, and the header should show its name.

The screen loads plates from /dt-building/plate/list and lists each plate's products in rvProductList. It asks /dt-building/building/roomStatusTotal for the product that is chosen, which at first is the first product, P1. The existing test covers what is sent when the sell control is used, but nothing covers switching products from the strip. A test that calls performClick on an item's root view would pass even if the name TextView inside it eats the touch, because it skips hit-testing altogether. So I plan to send a real down and up pair to the window's decorView at the centre of the name, taken from getLocationInWindow. That is the path a finger takes. If the tap does not reach the item's listener, the item layout or adapter will probably need a fix as well, and that still needs a look.

For the test I give the plate two products, "Garden Loft" (P1) and "Sky Flat" (P2). I wait until both rows are bound. Then I find the name view by its text rather than by position, so the test does not depend on row order. After the touch I idle the main looper. Next I drain the mock server with takeRequest using a one-second timeout until it returns nothing. I keep only the roomStatusTotal requests and collect their productId values.

The assertion is that those values are exactly P1 and then P2. That checks the initial load, then exactly one fetch for the tapped product, with no repeated or missing requests. I also check that tvSellControlProductName reads "Sky Flat". To build and send the events, the test needs Looper, SystemClock and MotionEvent.